VipMemberActivity casts the result of getTickets() to List<String> when it fills nextLevelTickets and thisLevelTickets. The cast is redundant and marked unchecked, which adds compiler warnings and noise. The ticket lookup should read cleanly and behave exactly as it does now.

Right now, when nextLevel is set, the loop over data looks for the entry whose getLevel() equals Integer.parseInt(nextLevel). It takes that entry's tickets as nextLevelTickets and the previous entry's (i - 1) as thisLevelTickets. Otherwise it uses the last entry's tickets for both. Every read goes through an explicit (List<String>) cast. Since getTickets() probably already returns List<String>, the cast does nothing at runtime and only produces an unchecked warning. I'll drop the casts and leave the loop, the break and the fallback as they are.

I'm not fixing the i - 1 access here, even though a match at index 0 would underflow. That is a separate concern. I should confirm that getTickets() is declared as List<String>, or the code won't compile without the cast. VipUpgradeFragment does the same cast on getTickets() and should get the same cleanup. There is no behaviour to test beyond checking that it compiles and the ticket lists come out the same.